In the voice room gift dialog, the "select all mic" button should hide while a team PK is in progress, with a mode button used instead. Right now the dialog checks PK state in the wrong place, so it can show the select-all button during a team PK. The dialog should read the same PK state the room screen keeps up to date.

Right now `roomViewModel` in the gift dialog is a lazy `ViewModelProvider(requireActivity())` lookup of `LiveVoiceRoomViewModel`. The code assumes the room screen shares that activity-scoped instance. The dialog then calls `isTeamPkOpen()` on it to decide whether to hide `selectAllMic`. The comment I'm adding says the room screen updates team PK state in an app-scoped controller, `LiveVoiceTeamPkController`. So the activity view model probably no longer reflects a running PK, and the dialog shows select-all when it shouldn't.

I'll point `roomViewModel` at `MyApp.instance().getAppViewModelProvider()[LiveVoiceTeamPkController::class.java]` and ask it `isPkInProgress()`. I'm keeping the lazy wrapper, although the app-scoped lookup no longer needs the fragment attached. I'm also keeping the property name, so callers in this file don't need renaming, though any other use of `roomViewModel` here still needs a check against the controller's API. I should confirm the room screen writes into this same app-provider instance and not one of its own. A test should open the dialog during an active team PK and assert that `selectAllMic` is GONE, and open it with no PK and assert the button stays visible.